The parking fee detail screen is wired against names and packages that no longer match the rest of the app. Several of its imports point to old locations for the order detail model, the toast/error helpers, the broadcast actions and the data-binding class. Its three network calls (plate status, fee detail and refund list) use unclear short names for threading, subscription and response handling, so the file is hard to read and doesn't line up with its sibling detail screens. I want it to build against the current package layout and read like those screens, with no change in what the user sees.

This activity makes three asynchronous requests. One queries plate status through PlateColorApi to decide whether to show the identity upload prompt. One loads the fee detail through FeeDetailPresenter and fills a FeeDetailViewModel. One fetches the refund list through OrderDetailApi and fills the refund layout. Each request is chained with calls whose names are unclear: `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and `.c(new b_2(){...})`. The callback casts its argument to `a0`, checks `.a()` and reads `.b`. The retrofit instance is used through `.b(SomeApi.class)`. Nothing in these names says what they do. Reading them, I take them to be probably: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a consumer, and treat the argument as a retrofit response (is-successful, then body).

The other problem is the imports. OrderDetailResponse, CommonUtils, ErrorMessages, BroadcastActions and PaymentDetailBinding now live under core.sdk.api.model, core.payment.common.support.util, core.service.network.http.error, app.parking.constant and app.parking.databinding. The sibling detail activities are being moved to the same packages, so this file has to follow or it stops resolving those classes.

I plan to make this a rename, not a redesign. The chains become `create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer(){ accept(Object) })`. The success path becomes `isSuccessful()` and `body()`. I will keep the raw `Consumer` and the `Object` casts even though typed generics would read better. Adding generics would mean checking every API method's declared return type and would spread into FeeDetailPresenter. The sibling activities use the same raw form, so staying raw keeps the files consistent and the change mechanical. For the same reason I'm not moving to lambdas.

The behaviour has to stay exactly as it is. For plate status, a value of 1 or 2 hides the prompt, any other value shows it, and a failed or empty response leaves the prompt alone. A null body in the fee detail and refund callbacks still skips the update. A refund list that is null or empty still doesn't build the adapter. An unsuccessful fee detail or refund response still toasts `ErrorMessages.getMessage(response, null)`. A thrown error still toasts `CommonUtils.getErrorMessage(throwable)`. All UI work touches `binding` and must stay on the main thread, so the observeOn step has to remain in every chain.

Several other things still need a look:
- PlateColorApi.queryPlateStatus, OrderDetailApi.getRefundList and FeeDetailPresenter.getFeeDetail should return observables of retrofit responses. If they don't, the casts will fail at runtime rather than at compile time.
- ErrorMessages in its new package must accept a retrofit Response as the first argument.
- CommonUtils in its new package must still provide showToast and getErrorMessage.
- BroadcastActions and the data-binding class must exist under their new packages.
- The imports still under core.parking and core.common (LocationHelper, ParkAddressFormatter, FeeRefreshReceiver, the view model, the dialog, AppUtils, PlateColorApi, OrderDetailApi and FeeDetailPresenter) keep their current paths. I should confirm those packages still exist.

Tests should cover these points:
- Plate status 1 and 2 hide the upload prompt, and another value shows it.
- An unsuccessful plate response changes nothing.
- A successful fee detail response populates the view model fields.
- An unsuccessful fee detail or refund response shows the ErrorMessages toast.
- A thrown error shows the CommonUtils error toast.
- An empty refund list leaves the refund layout without an adapter.
- A non-empty refund list attaches RefundListAdapter.
- All callbacks run on the main thread.